Every activity that binds views through the base class's `findViewById(id, boolean)` helper has to cast the result, such as `(TextView)` or `(ListItemView)`. This is noisy and repetitive, and on newer SDKs the IDE flags the casts as redundant. The view binding should read cleanly with no casts, and behaviour should stay exactly the same.

In `AddHealthRecordActivity.initData()`, each field is filled by casting the result of `findViewById(R.id..., flag)`. This covers `livVisitTime`, `tvUploadHint`, `sisImageShow` and `tvSubmit`. The same pattern repeats across `FeedBackActivity`, `AddressAddActivity`, `SettingActivity`, `AppointmentActivity`, `OrderPayActivity` and the other activities. The casts exist only because the helper in `BaseActivity` probably returns a plain `View`. The fix belongs in the helper, not in each caller. I will make it generic, with a signature like `<T extends View> T findViewById(int, boolean)`, so the field type drives inference. Then I drop the casts everywhere in one sweep. Wrapping each lookup in a local typed helper per activity would just move the noise around.

Type errors behave as before. A mismatched layout still throws `ClassCastException` at the assignment, just without a visible cast. The boolean argument probably controls click-listener registration. It has to keep that meaning; for example, `tvSubmit` passes `true`. I still need to check any caller that uses the result without assigning it, because inference can fail there. A test should confirm that each screen inflates and that clickable views such as `tvSubmit` still respond.